The humanoid boss renderers (captain of the lost souls, dark knight, Sir Hogsaway) each keep a private `entity` field that is written every frame but, as far as I can tell, never read. It is dead state on a renderer shared by every mob of that type. It should be cleaned up so the code is easier to follow.

In `CaptainOFTheLostSoulsRenderer`, `extractRenderState` calls super, then stores the entity in `this.entity`, and finally hands it to the shared `Modelhuman` through `setEntity`. The model needs the entity because `setupAnim` reads it. The renderer field, as far as I can tell, is never read anywhere in the class. So it is only a leftover. It also adds confusion: one renderer instance serves every captain, so the field would only ever hold whichever entity was extracted last. I'll delete the field and the assignment, and keep the `setEntity` call and its ordering comment.

The dark knight and Sir Hogsaway renderers have the same pattern, so I'll clean those up together with this one. Before deleting, I still need to grep for any other access to `entity` on these renderers, for example from subclasses or layers. Rendering behaviour should not change. That is probably best checked by compiling and spawning each mob to confirm its animation still plays.